In the watch-choose option list, the gap under each row is uneven: the first row sits flush against the second, while the middle rows get a small separator. Every row except the last should have the same small spacing below it, so the list looks consistent.

The item decoration's getItemOffsets reads the view's layout position and adds `divider` as bottom space only when the position is greater than 0 and less than optionAdapter.getItemCount() - 1. Because of the lower bound, the first row never gets the gap. With three options, only the middle one is separated, so the first pair of rows touch while the second pair doesn't. The fix is to drop the `pos > 0` check and keep only the upper bound. Every row but the last then gets the bottom offset, and no trailing space appears under the final row. Moving the space to the top of rows would need a different bound on the same check, so keeping it at the bottom is the simplest change.

Edge cases: with a single item nothing gets an offset, and with two items only position 0 does, which is what I want. I'll update the comment to say positions 0 and 1 get the gap. A test should check that, for three items, the bottom offsets are `divider`, `divider`, 0.